After one user logs out and another signs in on the same phone, the new user's home tab still shows the previous user's friend requests. Each account should see only its own pending requests, so nothing belonging to one person is shown to the next.

Right now getApplyMessageList in RongUserInfoEngine reads the list from the cache only when applyMessageList is null. The cache key is KEY_APPLYMESSAGE plus Userinfo's current user id, but once the static list is filled it is returned as is for the rest of the process. When a second account signs in, the first account's in-memory list is still handed out and never re-read under the new key. The javadoc even describes this behaviour.

I want to remember which user id the cached list belongs to. If that differs from the current id, I reload from the key for the current user. Clearing the list on logout would also work, but it depends on every logout path remembering to call it. Comparing the id on each read covers every path. I compare with TextUtils.equals on String.valueOf of the id, because the stored id starts out null on the first call, and it still needs a look what getUserId returns when nobody is signed in. The method stays synchronized, so the id and the list update together. The javadoc has to be updated too.

The test should send the first user a friend request and check that recyclerViewApply shows it. It should then log out, sign in as a second user, and assert that the adapter has zero items.